The main activity class has collected many single-use local variables that add noise without meaning. Examples are a message id copied out only to be switched on, a constant stored in a local before being returned, and a decode result held in a temporary before being copied back. The decode pattern is repeated in every HTTP request helper, which makes those helpers harder to read and review. I want these leftovers gone so the code says directly what it does. The class's behaviour, return values and logging must stay exactly as they are.

The class carries a set of small redundancies, each harmless on its own. The Handler callback copies msg.what into msgId and then switches on it. getOperImsi stores 2 in a local re and returns it. The payment path looks up POST_ID[itemId] into a String msgId and uses it once, as the "toolsAlias" entry of payParams. getUUID builds a UUID object only to call toString on it. The biggest one is in each of the HTTP helpers. After reading the response and logging it, each helper declares bodyDecode, assigns URLDecoder.decode(sHttpStr, "utf-8") to it inside the try, and then copies it back into sHttpStr. That three-line shape appears in every helper.

None of these locals is read more than once, none is reassigned, and none has a name that adds meaning. msgId even means two different things in two places: an int in the handler and a String alias in the payment method. So the fix is to inline each one at its single use. I am keeping the structure intact. I am not merging the near-identical HTTP helpers into one shared routine, even though the repetition suggests it. That would change method shapes and call sites, and it is a separate decision. Here I only want mechanical simplification that can be checked line by line.

The main thing to verify is that inlining does not move a side effect or change when an exception can happen. In the decode blocks, the old code assigned to bodyDecode only after decode returned. If UnsupportedEncodingException was thrown, sHttpStr kept its raw value and the catch printed the stack trace. Assigning the decode result straight to sHttpStr keeps that: the assignment still happens only on success, so the fallback to the undecoded string is the same. In the payment method, the POST_ID lookup now happens after the HashMap is built rather than before it. Building an empty HashMap has no visible effect, so an out-of-range itemId still fails before EgamePay.pay is reached. The (Integer) cast of msg.obj in the handler stays as it is, and so does lastMsgId.

getOperImsi keeps returning 2, and the branch that compares it with 2 is not touched. I am not reworking that condition or what it selects. Switching directly on msg.what gives the same case dispatch, and getUUID still returns a new random UUID string on each call.

The same kind of cleanup is happening alongside in the HTTP connector and the order handling code. There, a resultStr that is always null becomes a literal null return, and an unused obj local in the handler goes away. I should make sure no imports become unused here. UUID is still referenced, and URLDecoder and UnsupportedEncodingException are still used. I also need to check that nothing else in the class used the removed names.

Since this is meant to change no behaviour, a test should lock that in rather than look for something new. It should check that getOperImsi still returns 2. It should check that getUUID returns a well-formed UUID string that differs between calls. For the request helpers, it should check that a URL-encoded response body comes back decoded. The handler should still pass the integer item id from msg.obj into Payss when msg.what is 1.